Code that opens the main tab screen on a given tab passes bare integers to setInitialTab and openTab: 0 for chats, 3 for the mall, 4 for friends and 5 for the profile ("mine") tab. Nothing shows which tab a number means, so readers need a comment or knowledge of the bottom bar layout. If the tab order changes, these calls quietly land on the wrong tab. Every place that picks a tab should name the tab it wants, matching the bottom bar's own definitions. Each tab that opens today must stay the same.

The QA host activity builds MainTabsActivity instances for many preview keys and picks the tab with literal numbers. Chat list previews use setInitialTab(0), friends previews use 4, exchange-hall previews use 3, and the mine and invite previews use 5. So does the path that stacks a mine parent under another page, and a Korean comment has to explain that tab 5 is the one meant. Other screens have the same habit. GatServiceActivity and GatWalletEncryptActivity fall back to tab 5 when their back press hits the root of the stack. GatMainPlaceholderFragment and GatMallActivity call openTab(0, true) to go back to chats.

The underlying problem is a hidden coupling. The meaning of each index belongs to the bottom tab bar, yet every caller repeats the raw number. A reorder or an added tab would leave all these callers pointing at the wrong place with no compile error. I want each caller to say which tab it means in words, tied to one source.

The bottom bar is where the order is decided, so I'm putting named position constants on GatBottomTabBar: POSITION_CHATS, POSITION_MALL, POSITION_FRIENDS and POSITION_PROFILE. Their values must be exactly 0, 3, 4 and 5 so nothing changes at runtime. I'll check that the bar lays out its items in that same order. Ideally the bar uses these constants itself, so they can't drift from the layout. Another option is an enum or dedicated methods like openChats() on MainTabsActivity. That would change the API of setInitialTab and openTab and touch more than needed. Plain int constants keep both signatures as they are. Positions 1 and 2 don't appear at any of these call sites, so I only need names for the tabs actually used. Adding names for the rest would still be good for consistency.

Every caller needs to switch, not just the QA host: the two back-press fallbacks and the two openTab calls in the placeholder and mall fragments. After that I'll search the project for other setInitialTab and openTab calls that still pass numbers. A test should check that each constant maps to the tab the bar actually shows at that position. It should also check that a chat-list preview opens on chats, a friends preview on friends, an exchange-hall preview on the mall, and a mine preview on the profile tab.